The connection screen's connectivity check gives the wrong answer. It reports whether the active network is metered, not whether the device is online. So Wi‑Fi users look "offline" and metered links look "online". It should report true only when there is an active network that is actually connected.

The method in ConnectionViewModel gets the ConnectivityManager from the application and, when it is non-null, returns cm.isActiveNetworkMetered(). That answers a different question: whether the active network costs data. The caller probably uses the result to decide whether the device is online. A connected unmetered Wi‑Fi network therefore reads as false, and a metered mobile link reads as true whatever its state. The fix is to ask for the active NetworkInfo and return true only when it is non-null and isConnected(). The null-manager branch keeps returning false.

I'm using getActiveNetworkInfo because it is the direct fit for this existing structure, even though it is deprecated on newer APIs. The Network and NetworkCapabilities route would be longer, and callers still need a look for how they react to false. A test should check three cases: no active network gives false, a disconnected network gives false, and a connected unmetered network gives true.